The dialogs and fragments look up their views through `AppIds.ViewIds` and not through the generated `R.id` constants. This puts a second layer between the code and the layouts it inflates. It is easy for that layer to drift from the XML, and anyone reading or changing a screen has to trace it back. The goal is for every view lookup in these screens (the custom word list name dialog, the share code dialog, the save custom word list fragment, the learned words fragment, and the others) to refer to the layout ids directly. Behaviour should be unchanged.

Right now `EditCustomWordsListNameDialog` inflates `R.layout.fragment_dialog_custom_word_edit`, but it finds every child through `AppIds.ViewIds`. That covers the title text, the cancel and confirm text views, the edit text, the progress counter and the delete image. The layout comes from `R` and the ids come from a separate holder. The same split shows up in `AddShareCodeDialog`, `SaveCustomWordsListFragment` and `LearnedWordsFragment`. `LearnedWordsFragment` even imports `AppIds.ViewIds` directly and uses it as `ViewIds.xxx`. The field names already match the resource names, such as `dialogEditTextEditText`, `textProgressTextView` and `wordsBookRecyclerView`. That suggests `AppIds.ViewIds` is just a mirror of `R.id`, though I should confirm that each field really resolves to the resource of the same name before I swap them.

The simplest route is to replace each `AppIds.ViewIds.x` (or `ViewIds.x`) with `R.id.x` and remove the now-unused `AppIds` import from every file. I could keep `AppIds` and point its fields at `R.id`, but the indirection would still be there and solves nothing. I could also move to view binding or synthetic accessors, but that would change how views are obtained and widen the change far beyond this task. A straight one-for-one substitution keeps the `findViewById` calls, their generic types and their null handling as they are, so it stays mechanical and easy to review.

Behaviour in the dialog must not change. Confirm only dismisses when there is no `confirmListener`. Whitespace-only input shows `R.string.inputEmpty`. The current book's name is updated and saved through `LocalSettings` when its id matches `getListId()`. The keyboard is shown after a 200 ms post. The delete image resets the text to `defaultContent`. The `TextWatcher` rolls back to `typedText` when the length goes over `maxLength` and refreshes the counter, and it sets "0/maxLength" when `s` is null. None of that logic changes, only the ids it uses. The one risk is an `AppIds.ViewIds` field that does not equal the `R.id` of the same name, for example if it was remapped or came from another layout. That would cause a null or wrong-view lookup at runtime, so I need to check each id against the layouts being inflated. The safe-call sites using `?.` would hide a mismatch silently. The non-null sites would crash.

Beyond the files already noted, other classes probably use `AppIds.ViewIds` too. I will search the project for every remaining reference and convert them in the same way, so that no import is left dangling. Once nothing refers to `AppIds.ViewIds`, I can decide whether `AppIds` itself is still needed for anything else. I will not delete it without checking.

The `LearnedWordsFragment` import is unusual because it imports the nested object, not `AppIds`. Removing it is only correct if no other `ViewIds` use remains in that file, including the parts further down, such as the nested recycler view lookup inside `wordBookSuccessFragment`.

For testing, a compile is the first gate, since any missed reference fails to resolve. After that, instrumented or Robolectric tests on the dialog should check these behaviours. The title and initial text are set, and the counter reads "length/maxLength". Typing past `maxLength` rolls back to the last valid text. Confirm with blank input shows the toast without calling the listener. Confirm with valid input passes the trimmed text. A smoke test of each fragment should confirm that the recycler views, state views and change-book controls are found and wired as before.